The gallery screen, which lists the banknotes and opens a note's details on tap, is the only screen we want to move to the app's MVP structure that still has no presenter. Its fragment does everything itself, so there is nowhere to put gallery logic outside the Android view. The gallery should get a presenter that is tied to the fragment's view: it should exist while the view is shown and let go of the view once it is torn down. That way a fragment left on the back stack is not held through its presenter.

Right now GalleryFragment only implements View.OnClickListener. In onCreateView it inflates the layout, binds with ButterKnife, runs initializeAll before llenarRecycler so the adapter exists when it is attached, and starts the AdMob banner. No presenter is involved. I want the fragment to implement the gallery contract's View, create its presenter there, and detach it when the view goes away.

The lifetime that matters is the view, not the fragment. MainActivity's cambiarFragments uses replace with addToBackStack. A gallery fragment that gets replaced keeps its instance, goes through onDestroyView, and runs onCreateView again when the user presses back. So I create the presenter in onCreateView and call onDeAttach in a new onDestroyView, after super. I thought about creating the presenter once, in onCreate, and reattaching it in onCreateView. That does not fit the presenter's semantics: onAttach only replaces a view it still holds, and it does nothing once onDeAttach has cleared it. Building a fresh presenter for each view creation avoids that problem. The presenter field stays package-private, next to the other fields. The existing order in onCreateView is kept, and the presenter is built right after binding, before initializeAll. Anything the presenter later drives will then have a view from the start.

A test should pin down the presenter contract the fragment depends on. Attaching a different view while one is held swaps it in, and isNull is false. After onDeAttach, isNull is true, and a later onAttach leaves it null. The fragment wiring itself would need an instrumented test, which probably isn't worth adding yet.